The bean introspection classes for the ODA model types, such as the Twilio channel introspection, fail to compile. Their nested Map type arguments call Argument.of with a bare null in the annotation-metadata slot, and overload resolution there is ambiguous. The introspections must compile cleanly.

Right now the Map-typed properties (definedTags, freeformTags and the inner "V" maps) build their type arguments with Argument.of(Map.class, name, null, ...). Argument.of probably has more than one overload that takes a class, a name, a third reference parameter and then type parameters. If so, a bare null fits more than one of them, and javac rejects the call as ambiguous. The intended overload takes AnnotationMetadata, so I cast the null to (AnnotationMetadata). That pins the overload without changing behaviour, because the value is still null.

I prefer the cast to building an empty metadata object because it keeps the runtime value exactly as it is. The same pattern appears in both places in this file, once in the static property array and once in the property-ref builder, and I fix both. It also runs through many sibling introspections, in both the varargs and the explicit new Argument[] forms, so each of those needs the same cast. The real check is that the module compiles. A test should confirm that the introspected definedTags argument still resolves to Map<String, Map<String, Object>>.